Logger lookup still goes through a static getLogger factory on the LLog interface type, so every class is tied to the interface for construction. The factory should move onto the implementation side, and all callers, including SyncTracer, should switch over consistently across the codebase.

SyncTracer currently builds its static LOG field by calling LLog.getLogger(SyncTracer.class), so the interface type in co.syvizo.m.application.log.loggers doubles as the factory. The goal is for LLog to be only the declared type, with creation going through LLogImpl in co.syvizo.m.application.log. Many classes use the same pattern: events, action enums, trackers, notifications, ShortcutImageCreator and others. They all have to move together, or the build will break once the static method leaves LLog.

Here the fix is small. I import LLogImpl and call LLogImpl.getLogger(SyncTracer.class). The field stays typed as LLog, so uses of LOG in the class need no change, and the LLog import stays. I could keep a forwarding method on LLog, but then there would still be two entry points. A compile of the whole project is the real check, and a search for any remaining LLog.getLogger calls should come up empty.